Quoted values passed to `DbConstant.generateQuery` are joined exactly as given. A value containing an apostrophe, such as O'Brien, ends its quoted literal early and breaks the generated SQL list. Quoted output should represent such values correctly, and unquoted output should stay as it is now.

Today `generateQuery` starts the result with a space. With `addApos` set, it wraps each element in single quotes and joins the elements with ", ". The elements themselves are concatenated untouched. When an element already contains an apostrophe, that character closes the literal, so the surrounding SQL is malformed. The standard SQL way to put an apostrophe inside a quoted literal is to double it. I will apply that only when `addApos` is true. Unquoted values are probably identifiers or numbers, so they stay exactly as given. The doc comment has to say this too. I'll put the rule in a small private helper and call it from both places where an element is appended, so the first element and the rest are handled the same way.

For a null element I use `String.valueOf`, which gives "null", the same text that string concatenation produces now. That keeps the behaviour unchanged and avoids a NullPointerException on `replace`. The null-or-empty list case still returns " " untouched. Tests should check that ["O'Brien","b"] with quoting gives " 'O''Brien', 'b'". The same input without quoting should give " O'Brien, b". A list with one element should be escaped too, and null or empty lists should still give " ".